The project no longer builds cleanly. In the off-road pages delete-segment call, deleteSegment passes getOffRoadPagesDeleteSegmentsUrl from MyUrlFactory as if it were a value, which the compiler rejects. Deleting a segment should compile again and keep posting to the same endpoint with userId, vin and segmentId.

In DrmRemoteService, deleteSegment builds its URL from MyUrlFactory.getOffRoadPagesDeleteSegmentsUrl with no call parentheses. Its neighbours, such as postMaintenanceHistoryDeleteUrl and getSecureDeliveryUrl, are read as plain values. This entry is probably a function now, so the bare name no longer gives url() the template string it needs. The fix is to call the function and pass its result to url() with the same userId, vin and segmentId arguments. I am not turning it back into a property in MyUrlFactory, because other callers may depend on its current form, and that still needs a look.

I should check that the function takes no parameters and returns the same placeholder template, so the three formatted arguments still line up. A test should check that deleteSegment sends a POST to the expected path containing userId, vin and segmentId.